The polling and activity code is full of redundant casts. Values like the poller's telephony manager, handler, event hub and task, and a pending request's completion, file and activity, are cast to types they already have. A magic -1 also stands in for the "result OK" code. This makes the code noisy and hides intent. Clean these up so the code reads plainly and behaves exactly as before.

Today PollingTask casts poller.telephonyManager to TelephonyManager, poller.hub to EventHub and poller.handler to Handler before using them. MainActivity does the same with poller.handler, poller.task, req.completion, req.file and req.activity, and compares resultCode against a literal -1 with a comment explaining that it means RESULT_OK. The casts only make sense if those fields are declared with a broader type. I'm probably tightening those field declarations on UpdateHandler and the request holder in the other files, or confirming they are already typed. Either way, the casts become no-ops and can go, along with the now-unused Handler, EventHub, PollingTask and Activity imports.

Using RESULT_OK instead of -1 keeps the same comparison and lets me shorten the comment. Behaviour must not move: a null telephony manager still skips the getAllCellInfo call, polling still reschedules by poller.intervalMs while running, and a cancelled result still completes with false. There's no new logic to test. The check is that the project compiles and the existing polling and save-result paths pass unchanged.